The vehicle images panel shows a vehicle's pictures through the old image table. Users want thumbnails, and when the panel is editable they want to add pictures from files and delete selected ones. Each vehicle shown must display its own pictures, not the first vehicle's.

Today `initPanel` builds an `ImageTable` on "KFZ_BILDER" and passes `getParentId()` to its constructor. `initPanel` creates the view once, and `loadData` reuses it for every vehicle. So the record id given at construction is probably stale for any vehicle after the first. The view also offers no way to add or remove pictures. `ImageGallery` fits better. It takes the picture table, an unused scaled flag, and an editable flag, and it gets the owner id later through `loadImages(ownerId, loadNow)`. I pass `isEditable()` from `BasePanel`, so read-only panels get no add or delete buttons. I keep `false` for scaled, and I keep the field name `imageTable` so that `loadData` and the comment stay as they are.

I still need to check that `loadData` calls the gallery with the current id, using a method that `ImageGallery` actually has. I should also find other users of the old table. A test should check two things. Editable panels show "Bild hinzufügen" and "Bild löschen" and read-only panels do not. Switching between two vehicles shows each vehicle's own thumbnails.